In the search loader task, the array parsed from the response's "data" field is held in a variable named `bdayUsers`, even though it contains search results and not birthday users. The misleading name makes the parsing loop harder to read and maintain. The variable should be renamed so it describes what the array holds, with behavior unchanged.

In `SearchDataLoaderTask`, the JSON array read from "data" is stored in `bdayUsers`, and the loop uses that name for its bound and for getting each `JSONObject c`. The name probably came over from a birthday-list loader. Here it holds search results, so it suggests a different data shape than the one being parsed. I'm renaming it to `results`. The only uses are the declaration, the loop bound and the element fetch, and all three change together. Nothing else in the file refers to it.

This is a rename only. "data" is still read before "status", so a response without a "data" array still throws even when status is 0. The lists are still appended to rather than cleared. A bad item still throws after earlier items were added, with the five lists equal in length. The existing comments still match after the rename. No new test is needed. Any current parsing tests should pass as they do now.